Emitting a layout node with a measure policy, a modifier and composed children is written out by hand in several places. Each copy repeats the same start/create-or-reuse/set/end sequence. The duplication is error-prone and hard to keep consistent, so I want one shared way to emit such a node.

Today the column body here calls startNode, creates a node with i1.h_2.b when the composer is inserting and calls useNode otherwise. It then sets the measure policy from u.p_2.a(c) under i1.h_2.f and the modifier chain under i1.h_2.c. After that it invokes the content lambda with u.r_2.a and closes the node with end(true). SubjectLists.node and HomeScreenContent carry the same sequence, with small differences: HomeScreenContent never sets a modifier, and SubjectLists reads currentNode before running its children. That drift is the real hazard.

I'm adding a single helper, androidx.compose.foundation.a_2.layout(composer, policy, modifier, children), that owns the sequence and returns the node. This fits next to the existing a_2.box helper better than leaving the pattern open-coded. A null modifier has to behave the same as before, which means no modifier is set. Here the modifier is already a k_2, so the helper probably has to accept one without wrapping it twice through k_2.of. The outer end(false) that closes the replaceable group stays where it is. A test should pin down three things: the node is created when inserting and reused on recomposition, the policy and modifier are applied, and the children compose inside the node.